The shared helper class `com.bumptech.glide.d_2` uses names like `j`, `e`, `l`, `Q` and `R`. The one-shot "clear the search box on resume" flag and the dialog, video-frame, intent and LiveData helpers can't be read from their call sites. They should get descriptive names so callers make sense without opening the helper.

In ApplicationSearchActivity's resume path, the code checks the static boolean `d_2.j`. If it is set, the code clears the flag first and then empties `Root.nav.searchController.search`. The result is that the box is emptied once each time something else sets the flag. CpSearchActivity does the same thing. The same helper class also serves many other screens through `e` (builds an after-sale progress intent from a code), `l` (creates a dialog from a view and a size fraction), `Q` (silently resets a LiveData value), and `R` (loads a video frame into a view with some numeric argument). None of this can be read at a glance.

I want to rename the class to `AppHelpers` and the members to `clearSearchOnResume`, `afterSaleProgressIntent`, `createDialog`, `resetValueSilently` and `loadVideoFrame`. I will update every caller in the same step, including the Kotlin ClickHandler and the observers that currently pass possibly null LiveData to `Q`. The package stays `com.bumptech.glide` to keep the change small. Behavior must not change. The flag still has to be checked and then reset before `setText("")`, so the clear happens once per set. The helper class itself and any other callers still need a look. A build across all modules is the real check, plus confirming that the search box still clears only once after the flag is set.